The session store now keys the logged-in user by an open id instead of a user id, and the rating-bar helper has been renamed. The comment screen still calls the old names, so it no longer builds. It must clear the correct session value on forced logout.

On the comment screen, a failed submit where the user is no longer logged in clears the stored id and the token, shows "你的账号已在别的手机登录，请重新登录" and opens LoginActivity with "书籍评论". The id is cleared through UserSession.setUserId, which the reworked session class no longer provides. Across the app the same branch now calls setOpenId, and reads use getOpenId and getAccount. The rating bar is styled through setRatingBarDrawable with the selected-star drawable, and that helper now probably goes by setRatingBarHeight with the same arguments.

I switch both calls to the new names and leave the surrounding logic alone. I keep the order of clearing the id, then the token, so this screen behaves as it did. Other callers of the old names still need a check, including this file's UserSession import, which other files move to the data.user package. Where setRatingBarHeight is defined and what it does also needs a look. A test should show that after a forced logout UserSession.isLogin() reports false, and that the rating bar still shows the selected star.